When a user approves or rejects pending items in the posting dialog, each submitted record carries the wrong module identifier in VC_MODULE_ID. The server then can't match approvals to the correct module. Submitted approvals should carry the module's ID, not its posting type.

Right now the click listener walks the dialog's items. For each one that is checked and whose action type is not "P", it builds an approval object with SLNO, VC_REF_NO, VC_MODULE_ID, C_STATUS and VC_APPROVER_REMARKS, then puts it into postingItems. VC_MODULE_ID is filled from activity.postingType. That is probably a category or label rather than the identifier the backend keys modules on, so approvals get filed under the wrong module or rejected.

The fix is to send activity.postingId instead. The activity has to expose a postingId field that is set wherever postingType is set now, most likely from the intent or the screen that launches it. That part needs a look in the activity. I'm keeping postingType for whatever else uses it rather than redefining it, since other code probably reads it as a type. A test should check that VC_MODULE_ID in the built payload equals the activity's postingId, and that items with action "P" or unchecked items are still left out.